When a signed-in user has no favorites, the Favorites screen shows an empty list once loading finishes, with no message. That blank screen looks broken or stuck. The screen should say plainly that there are no favorites yet. The progress indicator during the first load, the error with "Retry", and the normal list when favorites exist should all stay as they are.

Today, once the user is signed in, FavoritesScreen picks one of three outcomes. If the load failed, it shows the error with "Retry" (DispatchTask 17). If favorites.loading is true and favorites.spots is empty, it shows the progress indicator. In every other case it builds the list. A finished load that returns nothing therefore falls into the list branch and renders an empty list with nothing on screen.

I'll add one more branch, placed after the loading check and before the list, for the case where favorites.spots is empty. It shows a text from a new string resource, favorites_empty, which needs entries in every supported locale. The order of the checks matters. Loading with no spots still shows the spinner, and an error still takes priority. If a reload runs while spots already exist, the list stays on screen. I'll also update the header comment to mention the new message. A test should pin down that a signed-in user with a finished, empty, error-free load sees the message rather than a list or a spinner. It should also check that a load still in progress with no spots keeps the spinner.